The goal entry screen has two failures with half-typed numbers. An amount field holding just "-." crashes the live calculation while the user is still typing, even though "-", "." and empty are already treated as zero. Separately, when a saved history entry's stored amount is not a full number, such as "-", the goal total cannot be updated when that entry is edited or deleted. Both cases should count as zero, so the user can finish typing and can fix or remove such entries, with the goal's current value staying correct.

The two calculation helpers read eNowValue1, eNowValue2 and eAddValue as strings and map null, empty, "-" and "." to "0" before handing them to BigDecimal. Typing a minus and then a decimal point passes through "-.", which none of those checks catch. BigDecimal cannot parse it, so the activity throws partway through typing. The fix is to add "-." to the same set of partial inputs in both helpers and to extend the comment that lists them. I could wrap the BigDecimal calls in a try/catch instead, but that would hide real parse errors. The existing explicit list makes clear which inputs are expected to be transitional.

The edit and delete paths build SQL by concatenation. addv is already wrapped in single quotes, but beforeAddv, the amount stored on the entry being edited, is inserted bare inside parentheses. If the stored value is "-", ".", or empty, the statement becomes something like "now - (-)" or "now - ()", which is a syntax error, so execSQL fails and the total is never adjusted. Quoting beforeAddv the same way addv is quoted lets SQLite apply its normal text-to-number coercion in arithmetic. A well-formed number still subtracts correctly, and a partial value counts as 0. This covers both the edit update and the delete update. I could parse beforeAddv in Java and substitute 0, but matching how addv is already handled keeps the two operands consistent and is the smaller change.

The edge cases are a stored value that is empty, "-", ".", or "-.", and the normal numeric case. For the normal case, now 100 with old 5 and new 8 must still give 103 after quoting. The display side in the content screen probably needs the same partial-value tolerance for goals, start and now, and that is being handled alongside this change.

Tests should pin down a few things. First, typing "-", ".", "-." and empty into the amount fields leaves the text as typed and does not crash, saving stores "0", and the goal's now stays unchanged. Second, an entry stored with addv "-" on a goal at 10 can be edited to 2, which gives 12. Third, deleting that entry afterwards returns now to 10.